The add-on activation bottom sheet can't survive being recreated. When the system rebuilds it, for example after a configuration change or after the process is restored, the sheet fails because its view model and selected add-on arrive only through the constructor. It should restore cleanly and show the same add-on using the screen's shared add-ons state.

Right now ActivationAddonBottomSheet takes the AddonsViewModel and the Bolton as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so any recreation either crashes or loses both values. The fix is to keep a no-arg primary constructor. The Bolton goes into the arguments Bundle, since Bundle state is restored with the fragment. I can use putSerializable because Bolton is probably Serializable, which still needs a check, otherwise the cast and put will fail. The view model should come from activityViewModels(), so the sheet shares the activity's AddonsViewModel instead of getting its own. I keep a secondary constructor that takes only the Bolton, so call sites stay simple, but they have to drop the view model argument. That means the callers need updating.

The bolton property reads requireArguments() lazily. It would throw if it were accessed before arguments exist, but the secondary constructor always sets them. A test should recreate the sheet, or check that the arguments round-trip, and confirm that the same Bolton and the same activity-scoped view model instance come back.